A row of labelled actions (StackedLabelLayout) has no composable for a single action in GalleryComposables. Each action should show its icon above its label in the editor's content colour, log under its element, and run its action on tap only while enabled. When items are stacked they should fill the height they are given.

Today GalleryComposables offers things like the EditChip wrapper, which forwards to EditorHelpers.EditChip, but nothing for one item of a row of labelled actions. A StyleOperationAction already carries what such an item needs: textResId, iconResId, veTag, isEnabled and onClick. I plan a ListItem that takes the action, a nullable modifier, a stacked flag and the composer. A null modifier falls back to Modifier2.INSTANCE. The element tagging comes from NamedElement.with, using "actionItem", the veTag and the stacked flag. I pass the flag into the element rather than adding a separate height modifier, so stacked sizing probably depends on how that element is read. Clickability comes from ClickableModifiers.clickable, gated on isEnabled.

Inside a ColumnLayout.column, I resolve the label string once and use it twice. It is the icon's content description and also the text, so the two cannot drift apart. The icon tint comes from getEditorTheme's contentColor. The Text call passes 1 in what is probably the max-lines slot. Callers in the row layout still need wiring. A test should pin down three things: a disabled action does not fire, the label is used as the description, and a null modifier still works.